In the order history list, the explorer button on an order row does nothing useful. Tapping it should copy that order's transaction hash to the clipboard so users can paste it into a block explorer. When an order has no hash, tapping should do nothing.

Right now the order history view holder handles status colouring in bindStatus, but nothing handles the explorer button. The row needs a small handler that takes the order's hash and puts it on the clipboard. The hash is nullable, and it can also be an empty or whitespace string from the backend, so I guard with isNullOrBlank and skip copying in those cases rather than copying an empty clip. I use the shared ContextUtils.copyToClipboard with itemView.context instead of calling ClipboardManager directly. Some fragments build ClipData by hand, but going through the shared helper keeps behaviour consistent and saves boilerplate in the holder.

Whoever binds the row still has to wire the button's click to this handler with the item's hash. That wiring needs a look wherever the binder sets click listeners. A test should check two things. A non-blank hash ends up on the clipboard. A null, empty or blank hash leaves the clipboard untouched.